The receipt rows table no longer builds against the reworked product editor interface: it still calls setter and refresh methods the editor no longer offers. Picking a product should again apply a pending multiplier, copy a positive group total, and mirror the other table's value.

When a row is picked in the main table, the model scales the item by a pending multiplier, then clears the multiplier and its input field. If the group total is positive, it copies that total onto the item. In the side table, it deselects the item and copies the other item's value. It then refreshes the item, the group totals and the view. It does this through setValue, setTotal and update, but the ProductEditor interface now offers setPrice, getValue and recalculate instead. Both the multiplied amount and the group total belong in the price, which matches how the component group copies its total with setPrice. Adding the old names back as aliases would leave two vocabularies in the code, so I use the new ones.

The order has to stay the same. The multiplier is applied first, and a positive group total then overwrites it. In the side table, the copy still happens only when item.getValue() is non-null. The item must be recalculated before group.updateTotals runs. A null group total probably still throws, as it does in the component group, so I leave that alone. Other callers of the renamed methods still need a look. A test should pin down these cases:
- a pick with a multiplier gives the value times the multiplier and clears the field;
- a positive group total wins over the multiplied value;
- a side-table pick deselects the item and takes the other row's value.